The tablet and notification screens, including My Vehicles and several other activities built on Dashboard1, look up their views through R.id_2 rather than the standard R.id class that Android generates from the layout XML. The menu buttons, icons, popover root container, shadow, notification menu, list view, "please" banner, notification bubble and counter all depend on these lookups, so the screens cannot build or bind their views correctly. Every view reference on these screens should point to the ids declared in the layouts, so the menus, popovers and notifications work again on tablets.

In Myvehicles, the tablet setup gets more_info_menu, setting_menu, Personal_menu, main_menu and the four icon ImageViews through v.findViewById with constants from R.id_2. Each of the four menu click listeners looks up its FrameLayout anchor with findViewById(R.id_2.rel) before showing a PopoverView that uses R.layout.popover_moreinfo. Further down, shadow, sub_notifmenu, No_items, sub_close_noti, sub_menu, home, listView, please, notifbubble and notification_counter are fetched the same way. It is unclear why R.id_2 is used at all. View ids declared with @+id in layout XML end up in R.id, and the layout references in the same file already use plain R.layout, so R.id_2 is the odd one out.

So the cause is just the wrong id class. These constants don't match what the layouts generate. That either breaks compilation or, if some R.id_2 class is defined elsewhere, hands findViewById values that match nothing, so the lookups return null. The comments in the notification section say onResume and onDrawerClosed rely on notifbubble and notification_counter having been assigned without an exception, and the listeners depend on the menu fields too. One bad lookup leaves the whole screen half-initialized.

The fix is to point every lookup at R.id and keep the same member names: menu, settings, personal_menu, main_menu, icon_info, icon_personal, icon_setting, icon_mainMenu, rel, shadow, notifmenu, No_items, closenotimenu, home, listView, please, notifbubble, notification_counter. I could add an id_2 alias class or remap constants somewhere central, but that keeps a parallel id namespace that has to stay in sync with the XML by hand. Using the ids Android generates removes that duplication.

The same pattern shows up in EyeTest, RTA_Chating, MetroTimeTableActivity and other Dashboard1 subclasses, so they need the same change. The comments that mention R.id_2.rel should say R.id.rel so they stay accurate. I still need to search the whole project for any remaining id_2 reference, including ones in other classes, and check whether an R.id_2 declaration exists anywhere that should go. I also need to confirm that every name above really exists as an @+id in the inflated layouts.

A few edge cases. Some lookups go through v and some through the activity's findViewById, for example rel, notifmenu and menu in the sub_menu assignment. The change keeps that split, so each view still has to be reachable from the scope it is searched in. shadow is assigned twice from the same id. That is harmless and this change leaves it alone. The please view is only fetched when RTA.getRegistered() is true. notifbubble and notification_counter are assigned before the notification_entities.size() > 0 check, so the first time through they must come back non-null.

For testing, the most important check is that the project compiles with no R.id_2 references left. After that I want an instrumented test on a tablet configuration that opens My Vehicles and checks that each menu field and icon is non-null. It should tap each of the four menus and confirm a popover appears inside rel, and check that the list view, notification bubble and counter are found. The counter test should cover both the registered and unregistered paths, and one run each with and without notifications.